In the add-friend search list, a failed "load more" request leaves the page counter advanced, so the next load-more skips that page's results. Also, a new search started while a load-more is pending can be treated as a load-more. Paging should stay consistent after failures and new searches.

Right now refresh() ends whichever operation is pending. If mIsLoadMore is false it calls listView.onRefreshComplete(). It always clears mIsLoadMore and calls onLoadMoreComplete(false). The load-more path has probably already incremented mNowPage before its request, and refresh() never undoes that. So after a failure, the next attempt asks for the page after the one that never arrived. I plan to decrement mNowPage in the load-more branch of refresh(), since that branch already knows the operation was a load-more. Moving the increment to the success callback is an option, but it would touch every caller. I still need to check that refresh() runs only on failure or cancel, and not after a successful load-more, or the page would be stepped back wrongly.

Second, searchFriendLayout() resets mNowPage to DEFAULT_PAGE_NUMBER but leaves mIsLoadMore alone. If a load-more is in flight, a later refresh() would treat the new search as a load-more: it would skip onRefreshComplete and step the freshly reset page below the default. Clearing mIsLoadMore at the start of a search prevents this. A test should cover three cases: a failed load-more followed by a retry requests the same page, a search during a pending load-more completes as a refresh, and mNowPage stays at the default after such a search.